The device test dialog silently swallows portal errors. When starting a qualification test on a drive or a robot fails, nothing tells the user: the dialog behaves as if the test started. When fetching a selected device's properties fails, the property labels keep showing the previous device's vendor, model, firmware, path and type, which is misleading. Starting a robot test with nothing selected in the device list can also misbehave. Failures should be reported to the user, stale device details should be cleared, and the busy cursor should never be left stuck.

Right now every call to the portal in this dialog sits in an empty catch for PortalException. In the test-start path, a failure from startQualificationTest on either the drive branch or the robot branch falls through to the code after it. That code resets the cursor and carries on as if the test had started. In the item-change path, a failure from the device property lookup leaves vendorName, model, firmware, devicePath and deviceType showing whatever was there before. The user then thinks they are looking at the newly selected device.

For the test start, I want each catch to restore the default cursor, show the exception message through AttentionDialog.showMessageDialog, and return. Returning early matters because the code after the try is meant for the success case. Resetting the cursor before showing the dialog keeps the wait cursor from sitting under a modal message. The robot branch also indexes robotNumbers with deviceNameChoice.getSelectedIndex(), and that returns a negative value when nothing is selected. I'll guard that case by resetting the cursor and returning before the array access. Showing a message there would be an option, but an empty selection isn't a portal failure, so a quiet return is enough.

For the property lookups, both branches (named device and robot) need the same handling. I'll factor it into one private helper that blanks the five labels and shows the message. Writing it out twice would be easy to let drift. Clearing the labels, rather than leaving them alone, is the point: stale values are worse than empty ones. The robot lookup in that path also indexes robotNumbers by the selected index. I can't confirm from here whether that path is reachable with no selection, so it still needs a look.

A test should check several things. A portal that throws from startQualificationTest should produce a message and a default cursor for both drive and robot test types. A throwing property lookup should leave all five labels empty and show the message. Starting a robot test with no selection should return without an exception and with the default cursor restored.